The license (copyright information) screen fragment does not fit the rest of the fragments anymore. Its lifecycle overrides and host lookups use short names whose purpose is unclear. It pulls its analytics logger, argument checks, insets callback and activity type from packages the neighbouring fragments have moved away from. Other title-bar screens now use the standard AndroidX fragment callbacks and the shared helper packages. This one should match them, so it builds against the current base class and its view setup and screen-view logging run through the normal lifecycle. Its behaviour should not change.

Right now the fragment overrides two methods named `L` and `B` to set up and inflate its view. It inflates through `o()` and looks up its host with `l()`, which returns an `ActivityHost`. It imports `AnalyticsLogger` from `app.analytics`, `Preconditions` from `app.runtime`, and builds a `CallbackDispatcher(5, historyBinding)` from `app.callbacks` for the insets handling that only applies from API 35. The sibling fragments I'm touching at the same time (app link, terms, ID/PIN) override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and use `getActivity()` returning `FragmentActivity`. They also pull `analytics.AnalyticsLogger`, `checks.Preconditions` and `insets.InsetsAction`. This file is the odd one out.

The underlying problem is that `TitleBarBaseFragment` is probably moving to the standard callbacks as well. If so, `L` and `B` would either fail their `@Override` or stop being called, and the license text would never be inflated. I could keep `L` and `B` and add forwarding shims in the base class. That would keep two naming schemes alive. So I'm renaming the overrides to `onViewCreated` and `onCreateView`, accepting the extra `savedInstanceState` parameter and leaving it unused. I'm switching `o()` to `getLayoutInflater()` and `l()` to `getActivity()`, and pointing the imports at the shared packages. The local variable stays called `callbackDispatcher` even though its type becomes `InsetsAction`. Renaming it isn't needed for this work.

The behaviour has to stay the same. `onViewCreated` still checks `view`, calls `super`, binds `HistoryBinding` and only passes system bar insets on when `SDK_INT >= 35`. `setNeedsRefresh` still calls `super` and logs the "著作権情報" `screen_view` event on every call with a non-null host, whatever `z` is. With a null host it still skips the logging. Sibling files call `Preconditions` helpers with different method names: `requireParameter`, `checkParameter`, `checkNotNullParameter`. So I still need to confirm that `checks.Preconditions` really exposes `checkParameter` and `checkExpression` in the form this file uses. I also need to confirm that `InsetsAction` takes the same `(5, binding)` arguments as the old dispatcher.

A test should attach the fragment to a host activity and check three things. First, `fragment_license` is inflated and the license text is shown. Second, the view setup still runs. Third, `setNeedsRefresh(true)` and `setNeedsRefresh(false)` each log one `screen_view` with the Japanese screen name. It should also check that calling `setNeedsRefresh` with no host attached doesn't throw.